In the switch settings panel, the pending switch-status change keeps being reported after the user puts the radio back to match the saved status. A later apply then still treats the status as changed.

Separately, when the loaded settings show Access Gateway mode disabled, the domain ID label and field are not made visible.

Status changes should be reported only when the status actually differs from what was loaded, and the domain ID should show whenever AG mode is disabled.

Right now, when the enable permission is writable, swStatusChange is only ever set. It is set when the selected status differs from the backup doc bssd, and the old comment says only a successful apply clears it. So the sequence toggle, toggle back, apply still sees a stale flag and acts on a status change that no longer exists.

I'll reset swStatusChange to false at the start of each pass, inside the permission check. That way it reflects the comparison against the backup doc on every update. I'll fix the comment to match. The other update path in the same class gets the same reset.

I'm not moving the reset into apply. That would still leave the flag stale between passes. I'm also not touching switchEnabled, because it is only read together with swStatusChange, probably.

In the load path, the AG-disabled branch selects disableAGModeRb but never shows dil or domainIdTf. I'll make both visible there.

Tests should cover two things. First, toggling the status away and back leaves swStatusChange false. Second, loading a doc with AG mode disabled shows the domain ID field.